On the patient detail screen, tapping to call a patient does nothing on Android 6.0 and later if the app has not already been granted the phone-call permission. There is no prompt and no message, so staff can't tell why the call never starts. The user should instead be asked for the permission, and the call to the patient's profile number should go through once they grant it. If they refuse, no call should be placed.

Right now `launchDialerForPatientPhone` builds an `ACTION_CALL` intent from the profile phone number. It starts that intent only when the SDK is below M or `checkSelfPermission(CALL_PHONE)` already returns granted. In every other case the method just falls through, and the existing comment even admits that nothing happens. The permission is never requested anywhere on this screen, so on API 23+ a fresh install can never place a call. I'll add an else branch that asks for `CALL_PHONE` through `ActivityCompat.requestPermissions` with a new request code next to the existing `RC_*` codes. I'll also override `onRequestPermissionsResult` so that, when that code comes back with the first result granted, it calls `launchDialerForPatientPhone` again. Re-entering the same method means the second pass goes through the permission check again instead of firing the intent blindly. Building the intent in one place also keeps the number in one place.

Edge cases: a denial, or an empty results array when the dialog is interrupted, must do nothing. The length check covers the empty case. The override should only react to its own request code. A test should start from an ungranted state and trigger the call. It should answer the request with the shared `answerPermissions` helper. With grant, it should check that an `ACTION_CALL` intent with the patient's `tel:` URI was started. With refusal, it should check that no call intent appears.